The notifications tests cover answering requests but leave two user-visible rules unchecked. After a new device is assigned to a person, the managed-device tip should appear the first time and not again that day, even when a second device is assigned right after. When the phone has no network, blocking a site access request should show the weak-connection warning and keep the request pending rather than quietly dropping the answer. Both rules need regression tests.

The suite already has helpers for these flows: signing in with a paired account, pushing router events through ApiServer.event, opening the tab, tapping rows, finding a screen by fragment name, checking for an alert, and reading back answers and pending keys. The device-assignment and site-access flows are exercised elsewhere, but nothing checks the once-a-day limit on the tip (the notif_new_device_info string) or what happens to an answer sent while offline. A regression in either would go unnoticed.

For the tip, I sign in, push a second pending_client_requests event for a "Guest tablet", and assign each device in turn to Emma through NewDeviceConnetedFragment. I'm assuming "android-7f3a" is a pending device the account already starts with. After the first save the tip must appear, and I dismiss it with lbl_ok. After the second save it must not. I check that by making sure the tip text is not among the dialogs shownDialogTexts returns at the end. I should still confirm what that helper collects, because if it includes dialogs already dismissed, this assertion would fail for the wrong reason. Waiting on listWithout for each device keeps the steps from running ahead of the UI.

For offline, the simplest way to get a realistic "no network" state is to clear the active network info on the shadowed ConnectivityManager, rather than stubbing the API layer. That needs the ConnectivityManager import. Then I tap imgBlockAccess and expect the no_strong_internet alert. I also assert that "pending_site_acces_requests" is still among the pending keys, spelled exactly as the code spells it, so the test proves nothing was sent or cleared.